The role picker bottom sheet no longer fits the navigation and screen contracts that the other pickers are moving to. It still hands the caller a bare role id string as the navigation result, and it wires the screen through names the role picker view model no longer uses. It probably does not compile. Callers should get a typed role result when a role is picked and nothing when the sheet is dismissed. The role picker should be registered and wired the same way as the location, department and employee pickers, so features consume picker results consistently.

Today `rolePickerEntry` is an extension on `EntryProviderScope<Route>`. It registers `bottomSheet<RolePickerRoute>` with a lambda that gets both a `navigator` and the `route`. On selection it calls `navigator.navigateUpWithResult(roleId)` with a plain string, and on dismiss it calls `navigator.navigateUp()`. `RolePickerBottomSheet` is public and passes `model.roles` and `model.effects` to `RolePickerScreen`. It also passes an `onEffect` handler that matches `ApplyAction(roleId)` and `DismissAction`, plus a trailing positional `null`. The view model now exposes `pagedRoles` and emits `ViewSideEffect.Navigation.Success(role)` and `Navigation.Cancel`, so this wiring refers to things that no longer line up.

I'll move the entry onto the feature graph scope and use its `bottomSheet`, which hands the lambda only the route and exposes `sendResult` and `popBackStack` directly. On success I'll send a typed role-picker result built by mapping the domain `Role` to its navigation form, then pop. On cancel I'll only pop, so dismissal still returns no result. I'm choosing a typed result over keeping the string id because the employee picker already emits a typed result, and callers shouldn't have to re-resolve a role from an id. The `onSelect` callback therefore takes a `Role` instead of a `String`.

On the screen side I'll pass `pages = model.pagedRoles` and `sideEffects` filtered to `RolePickerContract.ViewSideEffect`, which is the same filtering the location picker now does. I'll also pass an `onNavigation` handler that exhaustively matches `Navigation.Success` and `Navigation.Cancel`, and drop the stray `null`. The composable becomes `internal` because only the entry should call it, matching the location picker. I still need to check that `RolePickerScreen`'s signature accepts these parameter names. I also need to check that `toRoleNav` and the result type exist, and that callers which previously read a string role id are updated to read the typed result.

A test should cover three things. Tapping a role sends exactly one result carrying the mapped role before the back stack pops. Back or cancel pops without sending any result. Non-navigation effects reaching the sheet don't trigger either callback. It should also confirm that repeated `OnInit` events still only track analytics and never navigate.